This annotation injection handler is out of step with the reworked injection API. It still overrides the base handler's old inject and annotation-ordering methods, and it still calls the old entry point on the per-annotation registries, so it probably no longer compiles against the updated base classes. Its null checks also go through a helper whose name is unclear, unlike the precondition utility the sibling registry class is moving to. The handler should fit the new contracts, dispatch each supported annotation exactly as before, and fail with the same messages on bad input.

Today the constructor null-checks permissionManager through d31.n, an unclearly named helper, and registers one processor per supported annotation type in a map. inject looks up the processor by annotation.annotationType(), checks the result for null with a formatted message, and forwards the call to the registry's inject, passing injectionPoint.owner and injectionPoint.context. orderAnnotations sorts the given list in place with AnnotationPriorityComparator and returns that same list.

The base handler and the registries are being reshaped around it. The per-annotation registries now expose process rather than inject, and typed hooks like processMethod replace raw-annotation casts. The inject override therefore has to take an InjectionRequest and pass request.bindingContext and request.registry, and the ordering override has to be renamed sortAnnotations. The PermissionMessage entry now goes to PermissionAnnotationHandler, built with the same three arguments. For the null checks, I want Guava's Preconditions.checkNotNull, the same call AnnotatedTypeRegistry is switching to. It accepts a "%s" template with arguments, so the "has no corresponding injector!" message keeps its form. Keeping d31.n would leave the unclear dependency in place, and a local helper would just add a third variant.

The lookup by annotationType() stays as it is, since getClass() on an annotation is a proxy and would never match a key. checkNotNull throws NullPointerException. Whether d31.n threw the same exception type still needs a look, because any caller catching a different type would change behaviour. The message argument annotation.getClass().getName() is still evaluated on every call, even though Guava only formats the message on failure. sortAnnotations still sorts in place, so callers must still pass a mutable list. Every other AnnotationHandler subclass and any caller of inject or orderAnnotations has to move to the new names in step, and that needs checking across the package.

Tests should pin four things. A null permissionManager must raise NullPointerException with "permissionManager must be not null!". An annotation type with no registered injector must fail with a message containing "has no corresponding injector!". A supported annotation must reach process with the request's bindingContext and registry. sortAnnotations must return the same list instance, ordered by the comparator.